When the coroutine running a player item's playback is cancelled, for example while it waits on the item's channel, the run routine swallows the cancellation and returns normally. Cancellation should propagate to the caller, while ordinary failures from prepare, play or receive are still ignored.

In PlayerItemPlay.run I prepare the item, call play() on the player if it is not null, and then suspend on item.channel.receive(). Everything sits inside a try with a catch of Exception that does nothing. In Kotlin coroutines, CancellationException is a subclass of Exception, so if the scope is cancelled mid-wait, receive throws it and the catch silently absorbs it. Then run() returns as though playback had finished. Whatever calls run() probably goes on to the next item even though the job was cancelled, which breaks structured cancellation.

The simplest fix keeps the broad swallow and puts a catch for CancellationException ahead of it that rethrows. Narrowing the Exception catch to specific types would change which failures are ignored, and that is not what I want. I also update the comment so it says cancellation is rethrown. A test should cancel the coroutine while it is suspended in receive and assert that run() ends with cancellation rather than returning. A second test should check that an ordinary exception from prepare still lets run() return normally.